The custom colour button's click handler in SelectColorDialog calls the colour picker `cp`. That abbreviation makes the handler harder to read. The picker should have a descriptive name that matches the clearer naming used across the configuration screens, and behaviour must stay exactly the same.

In the btnCustomColor click handler, SelectColorDialog builds a ColorPicker from getContext() and rgbVariable.getInt(), passes false, and supplies a ColorListener. That listener applies each colour change at once and calls LoopManager.getInstance().requestWrite on the variable's section. The picker then goes into a local named `cp` and is shown. The name tells a reader nothing, and related controllers are also moving away from short names like `b`, `binder` and `fm` toward `binding` and `fragmentManager`. Naming the local `picker` fits that cleanup.

The scope is a rename of one local variable, which appears twice: at its declaration and at the show() call. The listener's own parameter is already named colorPicker, so `picker` does not shadow it or conflict with it. Constructor arguments, listener logic and write requests stay the same. A check only needs to confirm that the class compiles and that the custom colour dialog still opens and writes the colour.